Other code needs to refer to the centered alignment through the Locals holder under the plain name `center`. Today only `alignCenter` exists, so callers written against `center` do not compile. Add `center` as a second name for the same centered alignment, leaving `alignCenter` and its meaning unchanged.

Locals is a holder of shared constants. For the centered case it currently exposes only alignCenter, which is Alignment.Center. I am adding center so that code reaching for Locals.center resolves. I expect that code to be probably in the refreshed UI sources, such as the new pull-to-refresh and indicator code, but I still need to check which files actually use it. The simplest fix is to declare center in the same statement as alignCenter and initialize it from alignCenter, so both names are guaranteed to hold one identical BiasAlignment.

Both are static finals. center is declared after alignCenter, so it reads an already-initialized value and not null. I keep alignCenter so existing callers still build. I avoid using the separate literal Alignment.Center, even though thumbContentAlignment uses it that way, because one source for both names keeps them from drifting apart. A test only needs to check that Locals.center is the same object as Locals.alignCenter and as Alignment.Center.